In the episode list, recycled rows keep stale state from the episode they showed before. An episode with no duration can display another episode's duration. A downloadable episode can have its download button hidden because the previous occupant of the row hid it. Each row should reflect only its own episode.

In EpisodeAdapter.onBindViewHolder I set the duration text only when getDuration() is non-null. I set the download icon to INVISIBLE when isHideDownload() is true. In the other branch I only attach a click listener. RecyclerView reuses holders, so any property the binder leaves unset keeps whatever the last bind wrote. A duration-less episode inherits the old text, and a downloadable episode inherits INVISIBLE. The fix is to make each branch write its value explicitly: clear the duration to an empty string in the null case, and set the icon to VISIBLE in the downloadable case. I prefer this to resetting everything at the top of the bind, because it keeps each field's state decided in one place.

A test should bind a row with hidden download, then swap the data to a downloadable episode. It should confirm the same item view is reused and that the icon becomes VISIBLE. The same recycling issue probably exists in the other adapters, such as the like button's listener and unknown source icons, and is worth handling alongside this.